When a list item is dragged to reorder it, the item follows the finger only sideways and does not move up or down. It should follow vertical motion too, so users can see where they are dropping it.

In onChildDraw, the ACTION_STATE_DRAG branch overrides the default drawing. It computes an alpha from horizontal distance, clamped at 0.7, enlarges the handle view to 1.5 scale, and then sets only translationX to dX. Because super.onChildDraw is skipped for drags, nothing applies dY. The dragged item therefore stays on its row vertically, and vertical drag, the main way to reorder a list, gives no visual feedback. The comment even says only the X translation is applied.

The simplest fix is to also set translationY to dY in the same branch. I prefer this to calling super.onChildDraw for drags, because the custom alpha and handle scaling should stay. I also need to update the comment so it says both translations are applied. The alpha still depends only on dX, which is fine. A test should drag an item vertically and check that its translationY follows dY, while translationX and the alpha clamp behave as before.